EventBus messages across the app are posted with bare integer codes such as 1001, 1002 and 10003. Nothing ties a sender to its subscribers, so a typo or a reused number silently breaks refreshes. Senders and subscribers should agree on named, shared event codes.

In OrderDetailsActivity, a successful cancellation (code == 0) reloads the booking details through getBookingDetails, posts EventMessage(1001, "refresh") and shows a toast. Screens that show the order list presumably wait on that same 1001. The number means nothing on its own, and the same kind of literal appears in many other senders. If a sender and a subscriber ever drift apart, the refresh stops with no error.

I will switch the post here to EventCode.EVENT_ORDER_LIST and add the import. Other senders across the codebase are moving to EventCode constants at the same time, rather than each class keeping its own private constant, so all codes live in one place. The numeric value has to stay 1001, or existing subscribers that still compare against the literal will stop getting the event. I still need to check those subscribers and probably point them at the constant too. A test should confirm that cancelling still triggers the order-list refresh.